The app keeps its local store on external storage, at a path fixed by the open helper. It should live in the app's own database folder instead. People upgrading from version 1 or 2 still have a store at the old location. It has older reg_info layouts: no reminder columns in version 1, no chat columns in version 2. When the app starts, that store has to move into the app's folder and be upgraded, so saved accounts and settings carry over. The old file should no longer be left behind on external storage.

Today the store tests build an old-version database by opening dbFile() directly. That is the external-storage path QiaiOpenHelper keeps in its DATABASE_PATH field, and the same path the app itself uses, so the upgrade just runs in place. Once the store moves to getDatabasePath(DbTags.DB_NAME), the test base splits the two. dbFile() becomes the app-folder location and oldDbFile() keeps the external one. The oldStore helper in this test then has to write its version 1 or 2 schema to oldDbFile(). Otherwise it would be faking a store at a location no earlier version ever used.

The move is meant to happen when the app starts. I will trigger it in the test by bringing up the content provider, via Robolectric.setupContentProvider on QiaiContentProvider. The authority comes from DbTags.DB_PROVIDER with its first ten characters dropped, which is probably the "content://" prefix. I prefer this to calling a migration method directly. It exercises the real startup path, and I don't need to expose any new entry point for the test. Right after setup the helper should check two things: the old file no longer exists, and the new file does. Every existing old-store test then goes through the migration before it runs its upgrade assertions, such as the reg_info row with user id 100 and name "old" surviving.

Some edge cases still need a look in the provider code. One is a fresh install with no old file. Another is an old file whose parent folder exists but holds nothing else. A third is the case where both files exist; there the app-folder copy should probably win, and the old one should not overwrite it. Other test classes now use dbFile() without a checked exception. That is fine, since it no longer reads the reflective field.